The custom AlertDialog looks up its title and message TextViews by the generic ids txt_title and txt_msg. These should be ids specific to the alert layout, so the dialog still finds its own views and does not clash with other layouts using the same generic names.

Today the builder method creates a Dialog, removes the window title, sets its content to R.layout.dialog_alert, and then looks up txt_title, txt_msg, btn_pos and btn_neg by id. The ids txt_title and txt_msg are generic, and probably other layouts define them too. That makes it unclear which layout owns them, and a rename elsewhere could break this lookup. I want the alert's text views to have ids that clearly belong to dialog_alert, so I am switching the lookups to txt_alert_title and txt_alert_msg.

The dialog_alert layout must declare those new ids. If it does not, findViewById returns null and setting the title or message crashes. I also need to check for any remaining reference to R.id.txt_title or txt_msg that was meant for this dialog. The button ids btn_pos and btn_neg are not changing.

A test should build the dialog and assert that txt_title and txt_msg are non-null and show the text passed in.